The test suite never checks that the token-backed AES cipher's getOutputSize gives a buffer big enough for its output. Callers size their buffers from it, so we want a test showing the result fits, for both a one-part and a two-part encryption.

The existing tests of the token AES cipher round-trip data through doFinal calls that return fresh arrays, so no buffer is ever sized from getOutputSize. For AES/CBC/PKCS5Padding the size has to include the padding and any bytes still buffered from earlier update calls. If the provider counts only the new input, a caller-sized buffer can be too small. That probably ends in a ShortBufferException or an error from the token, and the current tests would not catch it.

I'll write a test using aesKeyOnTheToken and a 32-byte plaintext. First, a single doFinal writes into an array of getOutputSize(32) bytes and must return 48, which is the 32 bytes plus one full padding block. Then, on the same cipher, I call update with 20 bytes and then doFinal with the remaining 12 into an array of getOutputSize(12) bytes, expecting 32. Because the update already emitted the first block, this pins down that the size counts the 4 leftover buffered bytes and the padding. No production code changes with this test.